The order-list adapter in MyOrderActivity has redundant casts that trigger IDE and lint warnings and make readers wonder whether the types are actually uncertain. As part of tidying the order screens, this code should read cleanly while showing orders exactly as it does now.

When the adapter binds a row, it reads the first item of `bean.getOrderGoodses()` and casts it to `OrderGoodsBean`. It also casts `bean.getOrderStatus()` to `int` before switching on it to set the status text and footer buttons. Both casts look like they were written before the bean accessors had precise types. Since `get(0)` is cast straight to an `OrderGoodsBean`, the list is probably already typed as `List<OrderGoodsBean>`. The status getter probably already returns an `int`, or an `Integer` that unboxes the same way. That makes both casts redundant noise.

I'll drop them rather than add suppression annotations, because dropping them also lets the compiler confirm the types. If `getOrderGoodses()` were a raw list, the assignment would fail to compile. If `getOrderStatus()` returned a `long` or `double`, the switch would fail. Either failure is a signal worth having. Runtime behaviour stays the same. A null `Integer` status would throw with or without the explicit cast. An empty goods list is still guarded by the `size() > 0` check. A quick check that rows for each status code show the same label and buttons as before is enough.